The main screen leaves signal listeners registered when it should not. If the network drops, the phone-state listener or the Wi-Fi RSSI receiver from the last connection stays active. When the screen stops, only the listener for the connection type current at that moment is removed, so if the connection changed after the last refresh, the old listener leaks. That wastes work and can stack duplicate receivers on reconnect. Going offline should release both signal listeners, stopping the screen should release whatever the last refresh registered, and tests should pin this behaviour down.

In IpTrack, the refresh path registers a phone-state listener for mobile and an RssiReceiver for Wi-Fi. The branch that handles no usable network only sets the type text to none and hides both info panels. Whatever the previous connection registered stays registered. onStop decides what to remove by calling getNetworkType() again. If the network moved from mobile to Wi-Fi, or dropped, after the last refresh, that check does not match what is actually registered. The phone listener then stays, or the receiver is kept only because the Wi-Fi test fails.

The fix keys the release on what the last refresh set up, not on the live network. The offline branch calls listen with LISTEN_NONE when the stored networkType is mobile, and unregisters and nulls rssiReceiver if it is set. onStop uses the stored networkType for the phone listener. For the receiver it relies only on rssiReceiver being non-null, which is the cleanest guard because unregistering a receiver that is not registered throws. The existing Wi-Fi test currently only asserts that some RssiReceiver exists. I am tightening it to exactly one, since duplicates are the symptom of a leak.

The new test walks through several transitions. First, mobile connected, then offline, and the phone listener is gone. Next, Wi-Fi, offline, and Wi-Fi again, and exactly one receiver remains, proving the reconnect registers afresh rather than stacking. Then the network switches to mobile without a refresh and the screen stops, and the receiver must still be removed. After a restart and settle, mobile is listened to again. Finally, Wi-Fi comes up without a refresh and a stop must still drop the phone listener. For the phone side I read the shadow telephony manager's phoneStateRegistrations map through ReflectionHelpers. That field name needs checking against the Robolectric version in use.

One edge I am watching is that the offline branch also covers types other than mobile and Wi-Fi. The phone release there is gated on networkType being mobile, and I still need to check whether networkType has already been overwritten with the new type when that branch runs. The receiver release is gated only on its null check.